The order JSON builder still uses the old Java-style helpers for the bonus amount and the cart item's chosen parameter. Those helpers no longer fit the Kotlin models it depends on. It needs to read them idiomatically so the order body compiles and is built as before.

Right now OrderJsonBuilder calls static-style helpers on the bonus total, isZero(bonuses) and roundTo(bonuses). It also reads the item's chosen parameter through the getter method getChosenParameter(), both in the modifier-count check and in buildItemModifiers. The surrounding models are becoming Kotlin classes. Food, for instance, now exposes chosenParameter as a property with a getter and setter, and the Basket code reads CartItem.chosenParameter as a property too. So a getter-style call here probably no longer reads naturally, and the numeric helpers are probably moving to extension functions on the number type.

I'll switch to bonuses.isZero() and bonuses.roundTo(), and to item.chosenParameter in both places. The logic stays the same: bonuses are written only when they are non-zero, and modifiers are added only when the validator counts more than zero selections. I still need to check where the isZero and roundTo extensions live and that they keep the same rounding. A test should confirm that an order with zero bonuses leaves out the "bonuses" key, and that modifiers appear only for items with selections.